The playlist class is heavier than it needs to be. The settings a new playlist starts with (the "Audio44548" folder, SEQUENTIAL, repeat OFF, AUTOMATIC expansion) never change in this app, yet they sit in mutable static fields that a reset method rewrites. The code also guards against nulls that should not occur, and the file load polls for cancellation at several points. Please simplify the class so these fixed defaults are plain, the data is assumed well formed, and saving and loading stay straightforward. Public behaviour and the saved format should stay the same.

Today `Playlist` keeps four static fields, `defaultFolder`, `defaultPlaylistMode`, `defaultRepeatMode` and `defaultExpandMode`. A static initializer fills them through `refreshDefaults()`, and the private constructor copies them into each new instance. The builder reads the same statics for its own field initial values. Since `refreshDefaults()` only ever writes the same constants back, the statics add indirection without adding any choice. There is also a shared static `Random` used only to shuffle the order.

I plan to put the defaults directly on the instance fields as initializers and drop the statics and `DEFAULT_FOLDER`. `Collections.shuffle(order)` replaces the shared `Random`. `refreshDefaults()` stays public because callers may use it, but it becomes an empty method whose comment says there is nothing to read. The builder's `folder` field goes away, so a built playlist always keeps the field default. I should probably search the project for any assignment to the builder's folder, since that would stop compiling. Because the builder's mode fields start non-null, `build` can copy them without fallbacks. The item copy loop that checked `cancelled` becomes `addAll(tracks)`.

The loading constructor currently calls `this()` and copies fields only when `loader.playlist` is non-null. I intend to copy unconditionally. Field initializers still run, so nothing is lost by dropping `this()`. However, a loader without a playlist will now throw, so I need to check the callers to confirm they only construct from a loader that finished in SAVED state. `size()` likewise drops its null check, which relies on `items` never being set to null. The loader copies it from a playlist that always has a list.

For saving, `toJson` uses `name()` directly on the modes and on each item's `trackType`, iterates `items` without a defensive copy, and writes `shuffleOrder` as `new JSONArray(playlist.shuffleOrder)`. That last call should produce the same integer array as the manual loop. `nameOf` goes away. `fromJson` becomes static and no longer returns null on cancellation. It reads the three modes and each `trackType` with `json.getString`, so a file missing any of them throws `JSONException` rather than leaving a default. Files this class writes always contain those keys once the enums are non-null, so the saved format is unchanged. Older files written with a null mode would lose the key, and `load` would now end in FAILED. I accept that, since I have no reason to expect such files.

In `load`, the early `isCancelled()` return and the check inside the read loop go away. A plain `InputStream` from `openFileInput` replaces the buffered `DataInputStream`, because we read in 8192-byte chunks anyway. The Javadoc now promises that a load cancelled meanwhile keeps nothing and ends CANCELLED. I need to check that the part of `load` after parsing actually handles cancellation that way, discarding the parsed playlist and setting the state. Otherwise the promise is false.

Tests should pin down a few things. A new built playlist has folder "Audio44548", SEQUENTIAL, OFF and AUTOMATIC, and a SHUFFLE build gets an order with one entry per track. A `toJson`/`fromJson` round trip preserves modes, items, track types and the exact `shuffleOrder`. A file lacking `playlistMode` or `trackType` makes `load` end FAILED with an exception. Cancelling during a load leaves no playlist and the CANCELLED state. Calling `refreshDefaults()` changes nothing.